ItemResultTitleBindingImpl identifies its viewModel variable by the bare number 252, in both setVariable and the property-change notification. If the generated id for "viewModel" ever shifts, binding breaks with no warning. It should follow the project's generated identifier instead.

Right now setVariable compares variableId against the literal 252 to decide whether to cast and call setViewModel with an ItemResultTitleViewModel. The setter then calls notifyPropertyChanged(252). Ids in the generated BR class are assigned per build from the set of bindable names. Any newly added variable or property can renumber "viewModel", and the literal would then silently match the wrong variable or none at all. Either way setVariable would return false or apply the wrong cast, and nothing fails at compile time.

I'll import com.syratia.BR and use BR.viewModel in both places. The same substitution applies to the other binding implementations that hardcode 252, such as ParkingItemBindingImpl, TrackBindingImpl and TopTagBindingImpl. Their comments that describe 252 as the id should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.